The Robolectric tests prefix their class comments and inline comments with short codes such as "A1:", "F1:", "P1", "P13", "N1", "D1", "A3" and "U3". Nothing inside the tests explains these codes, so a reader cannot tell what they mean, and they get in the way of the plain description that follows them. The comments should just say in words what each test or step covers, with no unexplained codes, so the tests read on their own.

In LauncherTest the class Javadoc opens with "A1:". The step comments inside the test carry codes too: "F1:" marks the find sections, "P1" and "P13" mark recommended plans and my plans, and "N1:" marks the notebooks. AppLinkTest, SessionCheckTest and AccountRevalidationTest start their Javadocs with "D1", "A3:" and "U3:" in the same way. The text after each code already describes the behaviour under test, for example that the launcher hands on to MainActivity, which opens on Home. So the codes add nothing a reader of the test needs, and they point to an index that is not explained here.

I plan to delete each code and its colon and keep the rest of the sentence. Where a code was the first word, I capitalize the next word. The P1/P13 line becomes "Recommended plans from the server, my plans from the database". I won't rewrite or expand the descriptions, because they are accurate and changing them would widen the edit for no gain. Other test files probably use the same codes, so I should search the test sources for comments that start with such prefixes and clean them all in one pass. Only comments change and no assertions or calls are touched, so test behaviour stays the same. The check is just that the tests still compile and pass as before.